The name `DrawSummaryModel.GameDraw` reads like a detailed game-draw entity, not a compact summary entry. That makes it easy to confuse with the detailed model. Rename the summary draw type to a clearer name that signals it is a summary entry, and update every place that builds or consumes it.

Right now `DetailedDrawModel.GameEvent.toGameDraw()` takes the first game draw's result sets, builds a `drawNumbers` string, appends bonus numbers after " - " when they exist, and returns a `DrawSummaryModel.GameDraw` with `drawDate`, `drawCloseTime` and `drawnNumbers`. The type name `GameDraw` is too close to `DetailedDrawModel.GameEvent` and the detailed model's `gameDraws`, so readers probably mix up the summary and detailed layers. I'm renaming it to `DrawSummaryModel.SummaryDraw`.

The mapping logic stays exactly as it is. Only the return type, the constructor call and the KDoc reference change. I'm keeping the function name `toGameDraw` so its callers stay untouched; renaming it too would widen the change for little gain. The nested class itself also has to be renamed, and every reference across the project needs updating: UI code, adapters, and tests that construct or type against `GameDraw`. Existing mapper tests should still show that an event with no draws or result sets gives empty numbers and that bonus numbers are appended after " - ", now typed as `SummaryDraw`.